The versioned profile factory no longer matches the code around it, so the build fails. Callers such as the CMR profiles pass versions by names like `v1_0_1`, but the factory does not accept those names. Profile validity is also now read as a property, not called as a function. Callers and the factory need to agree again.

Today `fromUrls` takes `v100`, `v110`, `v101` and `v102`. Each non-null URL becomes a `MioProfile`, and each missing one becomes an empty profile. The CMR practitioner definition passes the first URL by position and the second as `v1_0_1 = ...`, so that call does not resolve. `getSupportedVersions` still calls `isValid()`, yet `MioProfile` now receives its validity as a constructed value, so the call no longer fits. I rename the three later parameters to the underscore style and keep the `VersionedMioProfile` fields `v110`, `v101` and `v102` as they are. Only the factory's public names change, and the stored shape stays the same. `v100` stays as it is for now, and I leave the naming mismatch there alone. I switch the filter to the `isValid` property.

The parameter order stays `v100`, then 1.1.0, 1.0.1 and 1.0.2, so positional callers keep working. Any other caller that still uses the old named arguments probably breaks and needs a project-wide search. A test should show that passing `v1_0_1` fills `v101` while the other fields stay empty. It should also check that `getSupportedVersions` returns only the valid profiles' `fullProfileUrl`s, in the `v100`, `v110`, `v101`, `v102` order.